The order accept screen's methods have names that do not describe what they do. Closing is called startScanFromPopup, accepting is startSearchFromPopup, and sending the acceptance request is initHeartBeat. They should be named for their actual behaviour so the click handling and the request are easy to follow and maintain.

In OrderAcceptActivity, the close handler only calls finish(), yet it is named startScanFromPopup. The accept handler is startSearchFromPopup, and it calls initHeartBeat. That method actually shows the dialog and sends the order acceptance request. The static entry points used by the click listener classes, lambdaStartScanFromPopup and lambdaStartSearchFromPopup, repeat the misleading names. I am renaming the handlers to onCloseClick and onAcceptClick, the request method to acceptOrder, and the static bridges to callOnCloseClick and callOnAcceptClick. None of the behaviour changes. The neighbouring order cancel and confirm-success activities get matching names, so the click wiring reads the same across these screens.

The static bridges are public, so the listener classes that call them have to be updated to the new names. The old names will no longer compile, so the compiler will catch any call site I miss. A check should confirm that close still just finishes the activity. It should also confirm that accept still shows the dialog before sending the acceptance request.